The feature announcement sheet's Java source does not build against the Compose libraries we depend on. Several calls use short one-letter member names, such as FlowExtKt.c, ModalBottomSheetDefaults.b, ModalBottomSheet_androidKt.a, ListItemKt.a, LazyListScope.e, SizeKt.i, PaddingKt.k/m and ButtonDefaults.a. These names do not match what those libraries expose. The file also uses the project's interop helper without importing it.

The sheet, its header, announcement items and button must compile and behave exactly as before. The other UI files with the same problem need the same fix.

Today the sheet composable collects the dismissible's visibility flow into a State. While that state is true, it renders a modal bottom sheet whose content is a lazy list. The list holds a header item keyed "sheet-header", one item per announcement keyed by its title id, and a button item keyed "sheet-button". The button sits below a 24 dp spacer and gets 24 dp of bottom and horizontal padding.

Several library calls in this code go through a short name like c, b, a, e, i, k or m. Those members probably do not exist under those names in the Compose artifacts we compile against. The file also calls Jvm.callOn for the colour getters without importing app.interop.Jvm, so it fails before even reaching the bad names.

The real targets fall into two groups. The first has names Java can write directly. collectAsStateWithLifecycle is one of these, so I call it by name.

The rest are mangled. Some take inline-class parameters such as Dp or Color, which gives them hyphenated names like ModalBottomSheet-dYc4hso, ListItem-HXNGIdc, height-3ABfNKs and buttonColors-ro_MJ88. Others are synthetic default-argument bridges: properties$default, item$default, padding-qDBjuR0$default and padding-VpY3zN4$default. Java source cannot name any of these. The project already routes this kind of call through Jvm.call for static members and Jvm.callOn for instance members. I reuse that helper rather than rewriting the calls as full explicit-argument invocations. Rewriting would mean rebuilding every defaulted parameter by hand and recomputing the changed and default bitmasks.

Going through the helper means every argument must be passed exactly as it is now. That includes the $default masks: 3 for the sheet properties, 2 for the item calls, 7 for the inner padding and 2 for the outer padding. It also includes the trailing masks on the sheet call (the 2040) and the list-item call (the 486). The $stable-derived flags are untouched. ButtonDefaults.buttonColors is an instance method, so it goes through callOn on buttonDefaults, not the static form. Return types need care. Where the result goes straight into a Modifier parameter, as in the Spacer call, I cast to Modifier. Where it lands in a typed local, probably the helper's generic return takes the type from the assignment. The sheet and list-item calls are used only for their effect.

The other Compose UI files hit the same thing, so they get the same treatment. In AuthStyleKt that covers widthIn, padding, verticalScroll, Text and height. In SectionKt it covers stickyHeader$default, item$default and Color box-impl, plus a cast to Function3 where the item lambda is passed. In HistoryListItemKt it covers clickable and Text. Any remaining short-name calls in files I have not touched yet still need a look.

A test should pin down behaviour, not signatures. The sheet should appear while visibility is true and leave composition once it turns false. The list should contain the header, one item per announcement and the button, under the keys above. The button should keep its 24 dp spacing and padding and use the primary and onPrimary colours. Because these are reflective lookups, a mismatched name or arity would only show up at runtime. A test that actually composes the sheet is therefore the only real guard that each looked-up method name and argument count resolves.